The answer list in the text question screen draws its separators with the app's own list-divider decoration. The project wants to stop relying on that in-house helper and use the standard AndroidX divider, so that the list looks and behaves like other RecyclerView lists and there is less custom code to maintain.

Right now TextQuestionFragment builds a ListDividerDecoration from app.recycler, passing the list's context and the layout manager's orientation, and adds it to answerList before setting the adapter. The comment notes that each call adds the decoration to a freshly inflated list, so the list ends up with exactly one divider decoration. That holds no matter which decoration class I use, so swapping the type keeps that guarantee. AndroidX's DividerItemDecoration takes the same constructor arguments, a context and an orientation, so it is a drop-in replacement. I only change the import, the declared type and the class that is constructed. The add call and the setAdapter order stay as they are.

The AndroidX divider reads its drawable from the theme's list divider attribute. The spacing or colour may therefore differ a little from the old helper, and I still need to check that. Other files probably use ListDividerDecoration too and need the same switch before the class can go. A test should confirm that answerList has exactly one item decoration after inflation and that it is a DividerItemDecoration.